When a call ends without the overlay permission granted, the notification still opens the right screen, but it carries no real call length. It was posted only at the start of the call. The notification left after hang-up should carry the duration of the call that just ended.

Right now `onReceive` in `CallendScreenReceiver` posts the overlay-permission notification only inside the block that resets `NativeBannerHolder` and runs `CallAdPreference.getAdsData`. That block probably runs once, early in the call. So notification 111 is built before the call ends, and its intent cannot hold the final length. I probably don't need to change `showNotification` to compute the duration. I still need to check that it puts a "duration" extra on the intent, formatted like "00:02", from the tracked call start.

The narrowest fix is to move the `Settings.canDrawOverlays` check out of that block. The ad fetch stays once per call, and the notification is re-posted on every broadcast with the same id. The last post, on IDLE, then replaces the earlier ones. The existing branches stay as they are: the activity choice via `getIsCallendOrPermissionNotify`, the POST_NOTIFICATIONS check on API 33+, and no notification below API 26. Re-posting a max-priority notification would alert again on each state change, so I add `setOnlyAlertOnce(true)`.

The test rings the phone, waits about two seconds, and sends IDLE. It then asserts that the content intent still targets `OverlayPermissionActivity` and that its duration matches "00:0[23]", which allows for timing jitter.